When Android kills and recreates the audio screen while a track's info is still being fetched, the saved request is restored and the progress dialog returns before the playlist is back. The track info must still show, or the usual error toast appear, with no crash.

Today the screen saves the item whose track info is being fetched under "GettingTrackInfo". On recreation Android re-shows the managed progress dialog (id 3) before the playlist manager has the list back. The restore path probably resumes the request too early, or dismisses or looks up against a list that is still empty. So the result is lost, or the app crashes. I want the pending item kept until the list is ready, then the request finished. It should end in the track-info dialog, or in the unable_to_get_track_info toast where the asset cannot be read. That seems better than dropping the saved request. Dropping it would leave the progress dialog spinning forever.

Robolectric does not re-show managed dialogs on its own. So the test host rebuilds the activity with a saved Bundle, calls showDialog(3) itself, and then settles. For this screen, the test recreates with item 0 pending. It checks that a dialog is showing and that R.id.title_text reads "Bagian 1" and R.id.description_text reads "Rekaman bagian pertama". The shared screen-jobs tests and the failing-asset test cover the same path for other screens.